When a bitmap is saved at JPEG quality 100, the file stream is left open if encoding or flushing throws, which leaks a file handle and can leave a partly written file locked. The stream should always be closed, even when an error occurs, so repeated saves stay reliable.

In BitmapSaver, when computeJpegQuality is 100 the bitmap is encoded straight to the file. The code opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress, then flush, then close, all in sequence. If compress or flush throws, close never runs and the underlying FileOutputStream is never released. The other branch hands off to compressToFile, which I am leaving alone here. Whether it has the same problem still needs a look.

I'll wrap the stream in try-with-resources so close runs on every path. That is tidier than a manual try/finally with a null check. Closing the BufferedOutputStream also closes the wrapped FileOutputStream. I'll keep the explicit flush inside the block; it is redundant because close flushes anyway, but harmless. Exceptions still propagate to the caller exactly as before. A test should make the output stream throw during compress and check that the stream ends up closed and the exception still reaches the caller.